The own-card screen of the virtual card feature is out of step with code it depends on that has since been renamed or reshaped: the view binding, the card store, the image loader, the tracker, the preview navigation and the icon-load state store. Until it catches up, the screen cannot build against them. Bring it back in line so that it shows the current card and its front image again. Tapping the image should record the same tap event as the card detail screens and open the preview in the mode meant for viewing one's own card. Icon load failures should still reach the icon suggestion dialog.

Today `MyVirtualCardFragment` wires the icon tutorial dismissal to `binding.iconSettingButton`. It collects `myVirtualCardStore.cardState`, binds non-null values through `binding.setVirtualCard`, and loads the front image by `imageId` straight into `binding.telvaViaImage`. Each emission installs a click listener that dispatches `TrackerEvent(8)` and navigates with `ActionPreviewArgs(ImagePreviewLaunchMode.VirtualCard.Front(imageId))`. It also runs an empty collector on `storeState` and forwards every value from `iconLoadRequestStateStore.dispatcher` to the dialog action creator as `error`. All of these names now point at shapes that have moved. The binding exposes `iconSettingView` and `setCardModel`. The image view sits inside `telvaViaImage` as `telvaViaImageView`, probably an included layout, so the click listener stays on the outer view. The store offers `state` and `event`, the loader has `loadImage`, and the preview action is `ActionPreview`.

For tracking, the detail fragments for one's own card and a colleague's card already moved from numeric click ids to `tracker.track(TrackerEvent.TapTelvaViaOnVirtualCardDetail())`. I use that same event here rather than keeping a raw id, so the three entry points to the image preview stay aligned. For the icon path, `IconLoadRequestListener` now calls `execute` positionally with the icon first and the error second. I follow that form with `execute(null, it)`, which keeps the current meaning: no icon, the observed value as the error. The source becomes `iconLoadRequestStateStore.liveData`, still observed with `viewLifecycleOwner`, and I update the comment to describe load outcomes rather than dispatcher values.

The image and the preview are now keyed on `cardId` instead of `imageId`, and the preview opens with `ImagePreviewLaunchMode.Viewer.Myself`. I still need to confirm two things. First, that `loadImage` expects a card id paired with `CaptureSide.FRONT`. Second, that the preview screen handles the `Myself` mode the way it handled the old front mode. The null check on the collected card and the per-emission listener replacement stay as they are, so the preview still opens with the latest id. The event collector stays empty. The import moves from `ActionPreviewArgs` to `ActionPreview`.

A test should check that tapping the image records the tap event once and navigates from `R.id.destination_main` with `Viewer.Myself` carrying the current `cardId`. After a second emission, the tap should use the new id. A null state should bind nothing. A value posted to the icon store's live data should reach the action creator as the error with a null icon. Tapping the icon setting view should still end the tutorial.